When a declaration string has an entry with an empty name or an empty value (for example "a:;b:c;"), the iterator skips that entry but then returns nothing after it. Valid declarations that follow an empty one should still be returned, so one bad entry does not drop the rest.

In the ';' branch, the iterator trims the buffer into currentValue and clears the buffer. If both currentName and currentValue are non-empty, it stores the pair, sets nextPos and breaks. Otherwise it does nothing more, and currentName and currentValue keep their stale contents. The existing comment says later characters are ignored, so iteration ends at that point. That is the wrong behaviour. The stale name probably disturbs how the next ':' or ';' is handled, so no later pair is ever produced.

The smallest fix is to reset currentName and currentValue to null in the else branch. Each new declaration then starts from the same clean state as the first one. I'll also rewrite the comment so it says parsing continues with the next declaration. Tests should cover "a:;b:c;", ":x;b:c;" and ";;b:c;", each yielding only (b, c). A string made only of empty declarations should yield nothing. Valid strings must give the same results as before.